After equipping an avatar pendant, the session user's stored attachment name is sometimes wrong, because it may not match the item that was actually equipped. The pendant pages also misbehave when this screen is recreated or revisited. Both need fixing so the user's displayed pendant stays correct.

In the equip success path, the code posts EquipStateEvent and UserInfoChangedEvent and then writes attachmentName into UserSession.currentUser. I can't see where attachmentName is set, so it probably holds whatever the fragment last recorded, not necessarily the item with equippedId. I plan to walk equipItems, skip null entries, and take the name of the item whose getId() equals equippedId before setting it on the user. If no item matches, attachmentName keeps its previous value. I still need to check that equipItems is populated and not null at this point. A test should equip a specific item and assert that the session's attachment name equals that item's name.

The ViewPager adapter is built on getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity and not to this fragment's view. When the view is destroyed and recreated, stale pages can be restored or clash. Passing getChildFragmentManager() to BaseViewPageAdapter ties the pages' lifecycle to this fragment, and I'll update the comment to say so.